The profile tests drive the screens by clicking view IDs such as hideMeAround, hideDistance, personalInfoInfoChat, personalSettingBlack and personalInfoApplyBtn. They also assert on the visibility of personalInfoHideLayout. A person never sees those IDs, so the tests can pass while the labelled controls a user actually reads are missing or wrong. They also break whenever a layout is renamed.

These tests should act the way a user does: tap the visible labels and check what the screen says. The "load more" test should first bring the list's end into view before pulling, as a finger would.

Right now the tests reach into the layout by resource ID. To hide me from people nearby, they click R.id.hideMeAround. To hide distance, they click R.id.hideDistance. To open a chat from a profile, they click R.id.personalInfoInfoChat. To block someone, they click R.id.personalSettingBlack. To request a look at a profile, they click R.id.personalInfoApplyBtn. After blocking, the only on-screen check is that R.id.personalInfoHideLayout isShown(). None of this proves that the words a user reads are there or lead to the right action. A view with a blank or wrong label would still pass. The other test files in this suite are moving the same way: the privacy "同意" click in StartTest, and the password fields found by hint in AccountTest.

So I replace each ID click with AppHost.clickText on the visible label. Those labels are "在附近的人中隐藏我", "隐藏距离", "私聊", "拉黑" and "申请查看". I keep the confirm-dialog clicks on R.id.BtnConfirm and the text(R.id.…) reads for now. That keeps the change focused on the entry points a user aims at. The dialog button could follow later.

The block check gets stronger. Testing that a layout is visible says nothing about its content. Instead I assert that the text of R.id.personalInfoHideTxt ends with "拉黑", so the screen actually tells the user the person is blocked. I also assert with assertFalse that the screen text no longer contains "私聊", since a blocked profile shouldn't offer a chat. Both asserts pass AppHost.screen() as the message, so a failure prints what was on screen. That needs the assertFalse static import.

One edge case with clickText is ambiguity. "拉黑" might appear both in the menu and in the resulting hint, and "私聊" might match more than one view. I rely on clickText hitting the visible control before the action. The "私聊" absence check only runs after the block has been confirmed. Chinese labels also make the tests depend on the default locale's strings. That is acceptable because the other asserts already compare against literal Chinese text like "米宁十".

The load-more test pulls the SmartRefreshLayout upward by -1500 while ten rows are listed. A real finger can only trigger load-more at the end of the list. A pull from the top probably only works by accident, or fails once the layout checks the scroll position. So before pulling, I scroll the RecyclerView to position 9, the last of the ten rows, and idle briefly with AppHost.idle(50) so layout settles. I still expect exactly 11 rows afterwards.

The tests should pin down four things. The privacy toggles, reached by their labels, still produce the same server setting: isHidePeople and isHideDistance true, photoSetting 2. Tapping "私聊" shows the right chat hint for liked and unliked users. Blocking yields the "拉黑" hint text and drops the chat action while the blacklist gains one entry. Paging past ten rows from the list's end loads the eleventh.